Right now a new account goes straight from sign-up or first log-in to onboarding, so it never picks a public username. That holds for email sign-up, for confirming an email that isn't registered yet, and for Google and Twitter sign-in. Users need a handle that Settings shows as "@name", and the name must be unique: a name another account already holds, compared without regard to case, should be refused with the "account name exists" message. Once a user has a name, later log-ins should skip this step. The login tests should cover all of this across every entry path.

Today LoginActivity's routing first checks whether there is an account with a non-empty id. If there is none, it shows the LoginFragment. Otherwise it branches on the avatar and on cached content, and that leads to MainActivity, the selfie onboarding, or OnBoardingWaitingActivity. The tests follow that flow. After signup in signUpChecksInputThenStoresAccountAndMovesOn, after the "create it?" dialog in the log-in test, and after the Google and Twitter results, they assert straight away that the next screen is the waiting activity. Nothing asks for a username, so an account can reach the app with none.

The fix goes at the routing point. The cause is that the routing never looks at accountDTO.username. I'll add a branch after the empty-id check: when the username is null or empty, set a UsernameFragment instead of going on to the avatar checks. The fragment submits the name and comes back through the same routing with the name filled in. I'm putting it there, not in each sign-up and social handler, because every entry path already funnels through this one method, and the "skip when already named" rule then comes for free. The fragment and its layout ids (editUsername, btnValidateUsername) and the uniqueness check behind userController.updateUsername belong to other files. I still need to confirm that the check ignores case and shows the account_name_exist toast.

In the test file, every place that used to expect the waiting screen right after authentication now has to pass through the username screen. I'll add a chooseName helper on AppTest. It waits until frameFragmentLogin holds a UsernameFragment, types the name, taps validate, and returns nextScreen. The log-in, Google and Twitter tests then just call chooseName with "bob", "gina" and "tom" where they used to call nextScreen. The waitFor on the fragment matters because authentication completes off the main thread, so the fragment swap is not instant.

For the taken-name case I need another account that already holds a name. But I don't want its local record to affect routing for the account under test. So the test first signs up zoe@example.com and sets the username "zoe" through userController inside runBlocking on Dispatchers.IO. Then it clears the local table with AccountDAO.deleteAccountTable, so that account's copy "stays on its own device". The main sign-up then tries "Zoe" with a capital letter. That pins down that the comparison ignores case, and the test waits for the account_name_exist toast. After that, "ann" succeeds and leads to the waiting screen.

The test should also check that the name really is stored, not just that navigation moved on. So it opens SettingsActivity and waits for textUsername to read "@ann". The existing Splashscreen check stays as it is, and with a username now stored it should still land on the waiting screen. In the log-in test, the second and third log-ins for bob must no longer show the username screen. Those lines keep their existing flow, and a comment notes that the step is skipped once the account is named.

One open point: the sign-up test now creates a second account. I should probably check that signUp and the fixture reset work cleanly when called twice in one test. I also need to confirm that deleteAccountTable doesn't remove the server-side record that the uniqueness check relies on.